The activity's boolean named `cacheEnabled` does not mean that caching is enabled. It is set only while the activity is bound to `AudioCacheService`, and it guards binding and unbinding. The name misleads readers into treating it as a user or feature setting. Rename it so it describes the binding state, with no change in behaviour.

Right now `cacheEnabled` takes the return value of `bindService` for `AudioCacheService` in the start path. The stop path checks it before calling `unbindService`, and there it is reset to false and `cacheService` is nulled. The service connection class also writes it. `onServiceConnected` sets it true, and `onServiceDisconnected` clears it before nulling `cacheService`. Every one of these uses is about whether the service is bound, and none is about a caching preference. So the name is simply wrong, and the comments that say "caching is enabled" repeat the confusion. I'm choosing `cacheServiceBound` because it matches the existing `cacheService` field and says exactly what the guard protects.

This is a pure rename. The field is package-visible and the connection class writes it from outside, so that class and its comments have to change together with the activity. Otherwise the build breaks. Other classes might also read the old field, probably not, but a project-wide search is still needed. No test should show any change in behaviour. Binding still happens once, an unbind is still skipped when the service was never bound, and a disconnect still clears the flag.